The PlayM3 match-3 board code is hard to read because its local names mislead. In bonusTime and checkSupport, `x` holds a row index and `y` a column index, so `x` ends up multiplied by tile height and `y` by tile width. Other names also say the wrong thing or nothing at all: `isStart` (which shadows a static field and is really the KEYEND arrow flag), `remove`, `icon1`, `padding`, `bubblePoints`, and temporary copies of scores. I want these renamed to what they actually hold so the code is easier to maintain. Behaviour must not change at all.

In bonusTime and checkSupport, `x` is picked from 0 to `arrCandy.length - 1` and `y` from 0 to `arrCandy[0].length - 1`. That makes `x` the row and `y` the column. The code then computes `x0` from `y` times the tile width and `y0` from `x` times the tile height. This is correct, because rows run vertically, but a reader has to work that out. It also sits right next to code that uses `x0`/`y0` as pixel coordinates. Renaming the indices to `row` and `col` makes `x0 = (TILE_WIDTH + TILE_PADDING) * col` read naturally. It also matches `mcandy.init(row, col, ...)` and the `Point(r, c)` fields used elsewhere.

I could instead swap the meaning so that `x` is the column. That would mean reordering every `arrCandy[x][y]` access and the `bonusMove` and `supportRainbow` arguments, which risks actually transposing something. Renaming in place keeps every index in the same position and only changes the word, so it is the safer route.

A few other names are poor in the same way. In tile setup, a local `boolean isStart` shadows the static `isStart` that swapCandy assigns. It is set when `layers[layStart][y][x] == KEYEND`, so it marks an end or arrow tile, not a start. I'll call it `arrow`, which probably matches the meaning of the parameter `M3Tile.init` receives; I still need to check that signature. In the target-removal loop, `remove` is the index of the matched target that gets passed to `removeTarget`, so `targetIndex` fits. In swapCandy, `icon1` becomes `other`. That includes the captured use inside the `Actions.run` lambda, where `other.setZIndex(99)` must still work. This is fine because the parameter is effectively final. In tutorial and tutorialSwap, `padding` is really the cell pitch, `TILE_HEIGHT + TILE_PADDING`, so I'll call it `cellStep`. `bubblePoints` becomes `cells` to mirror the `TutorialStep.cells` field it reads.

checkStar copies `currentScore` and `maxScore` into `cs` and `max` for no clear reason. Inlining the fields directly keeps the same integer divisions, `maxScore / 4` and `maxScore / 2`, and the same comparisons. The only difference would arise if those statics changed during the method, and nothing in this method writes them. The mask literal `0 + 15` simplifies to `15`, which is the same value.

The edge cases here are mainly about not breaking things. The lambda in bonusTime captures `row` and `col`, and they must stay effectively final. They are never reassigned there, so that holds. In checkSupport, `row` and `col` are reassigned inside the while loop, but they are not captured by any lambda, so that is fine too. The parameter rename from `i` to `item` in checkSupport must not collide with a loop variable. This method has no loop index, so it does not. The other `i` loop in the target code is a separate method. All of this stays inside one file, and none of the changes touch a public signature's types or order. Renaming the parameter of the public swapCandy does not affect callers.

No new behaviour needs a test. A regression check should pin down that bonusTime still places the particle at the tile for the chosen row and column. It should confirm that checkStar still gives 1, 2 and 3 stars at the quarter, half and full thresholds. It should also confirm that swapCandy still exchanges the two `arrCandy` cells, and that tutorial masks land on the same rectangles as before.